The persistent data classes name the same parameters inconsistently in their deserializeContents and clone methods. The map appears as namespaceMap, attrsMap or nsValuesMap, and the child iterator sometimes as child. Readers and anyone comparing classes side by side get confused. The same parameters should carry the same names everywhere, as valuesMap for the map and children for the iterator, with no change in behaviour.

In StrHolder1_Base, both deserializeContents overloads call their ChildIterator parameter child, which suggests a single node even though it walks a sequence. Sibling classes like WsdlSource and PolicyDefinition already use children for that parameter. Those siblings name the map namespaceMap or attrsMap, and SvcDescKey uses nsValuesMap, although every class passes that map the same way into DatastoreUtilities.deserializeContents and, where present, clone and copyFrom. The mismatch is only cosmetic, but it makes the classes harder to compare and suggests differences in meaning that do not exist.

I am renaming parameters only, with no signature types or call order touched. Java ignores parameter names for overriding and overload resolution, so callers are unaffected. The null-to-empty replacement through Utilities.emptyMap must keep pointing at the renamed variable. Otherwise a stale reference either fails to compile or refers to the wrong thing. No new test is needed. Compiling the project and running the existing deserialization and clone tests is enough to confirm nothing moved. I still need to check the remaining generated classes and sweep them the same way.